Several sport and purchase view models import RxJava's `Observable` under the unclear alias `j_2`. That name turns up in constructor parameters like `imageLoader`, in overridden return types and in casts, so the signatures are hard to read and hard to search. Please refer to the type by its real name, `Observable`, across these classes. Behaviour must not change.

`SportMainViewModel` imports `io.reactivex.Observable as j_2` and uses that alias in three places. One is the `imageLoader: (String) -> j_2<Drawable>` parameter. Another is the return type of `createCollectionsObservable`. The third is the cast inside its `flatMap`, which turns the result of `ResultMapper2(this).apply(it)` into the `Tuple4<MainSelection, Drawable?, Drawable?, Drawable?>` stream. The alias tells a reader nothing. It also makes it look as if some other type is involved, when it is plain RxJava `Observable`. The same alias is used in the team, competition, announce stub, cashback and promo updater classes, so I am handling them all together for consistency.

The fix is to drop the alias from the import and write `Observable` wherever `j_2` appears. Because an import alias is only a compile-time name, types, overrides, casts and runtime behaviour all stay the same. Call sites that pass `imageLoader` lambdas should not need edits. I am leaving the `Scheduler as n_2` alias alone to keep this change narrow. Before removing the alias, I still need to check each file for a different `Observable` already imported or declared in the same package, since that would create a name clash. No new test is needed. A clean compile plus the existing view model tests passing is enough to confirm nothing changed.